The update-flow result handling in `a_2` checks the result code against a bare `-1`, and a comment has to explain that this means "OK". In both callbacks, `tag` and `target` are also copied into locals that add nothing. This is a readability cleanup: the success check should read as `Activity.RESULT_OK`, and the redundant locals should go, with no change in behavior.

In `onActivityResult`, the tag-5 branch casts `target` to `MainActivity` and `result` to `ActivityResult`. It compares `resultCode` against the literal `-1` and relies on a comment to say this is `Activity.RESULT_OK`. Any code other than that one, cancel included, logs "Update flow failed!" and shows the failure toast. Using the framework constant makes the intent clear without the comment, and the value is the same, so every path behaves as before. I need to import `android.app.Activity` for it. I'll keep a short comment noting that cancel also counts as a failure, since that part is not obvious from the constant alone.

Both `onActivityResult` and `onComplete` start by copying `this.tag` and `this.target` into locals before the `when`. I'll drop those copies and read the properties directly. That is only equivalent if nothing reassigns `tag` or `target` while a branch runs. They are probably constructor properties, but I should check that they are not mutable and changed elsewhere. A test should confirm that `RESULT_OK` takes no failure path and that `RESULT_CANCELED` still logs and toasts.